MainIntroActivity names library classes by their full package path: it extends com.heinrichreimersoftware.materialintro.app.IntroActivity and registers an anonymous OnNavigationBlockedListener the same way. This makes the class declaration and listener setup hard to read. They should use plain imported names, like other files in the project, with no change in behaviour.

Today the class header and the addOnNavigationBlockedListener call both spell out the full com.heinrichreimersoftware.materialintro.app package. The file already imports SimpleSlide from that library by its short name, so the long forms are inconsistent within the same file. The fragments I am cleaning alongside it have the same problem with android.support.v4.app.Fragment, FragmentTransaction and android.support.v7.app.AppCompatActivity. The fix is the same there: import the types and refer to them by short name.

This is purely a readability change. I add imports for IntroActivity and OnNavigationBlockedListener and switch to the short names. The slides, the onCreate logic and the findViewById(android.R.id.content) guard inside onNavigationBlocked stay as they are. I should confirm that nothing else in the file already declares or imports a class named IntroActivity or OnNavigationBlockedListener, which would clash. No new test is needed. A build that compiles, plus the intro screen still navigating and blocking as before, is enough.